The data-access calls pass bare numbers for the table or data type (17, 16, 3) and for flag states (1, 2, 3, 4). Nobody can tell which table or status is meant without looking inside the factory. Replace them with names that say what they mean. Behavior must not change.

Today LaundryInvoiceDH builds every new sale with a flag fetched by DBGeneralFactory.getDataById(17, 1). The comment explains that 17 is the flag code and 1 is the flag id. The literals themselves say nothing, and the same kind of numbers are scattered across the adapters and dialogs: 3 for items, 16 for services, and 1–4 for flag states in DialogGetFlags and ProgressAdapter. I want each of these to be a named constant. Table keys will live in a DBConstant class in the db package, and flag ids will be constants on Flag. The Flag constants work as switch case labels only if they are compile-time constants, so they have to be static final ints.

Going by the switches, FLAG_BARU maps to 1 (new), FLAG_DIKERJAKAN to 2, FLAG_SELESAI to 3 and FLAG_DIAMBIL to 4. FLAG_KEY must be 17, SVC_KEY 16 and ITEM_KEY 3. Each value has to match the literal it replaces exactly, so nothing changes at runtime. Every caller that uses a table key needs the DBConstant import. The comments that still cite raw numbers, such as "Flag with id 1 (code 17)", should probably be checked. A test should confirm that a new LaundryInvoiceDH still carries the flag with id 1.